The Hilt base class behind ResetPasswordFragment does not build. Its binding bound, the interface it implements and all of its component helpers point at packages such as binding, componentcore, contextsupport and viewmodelsupport, which the project does not provide. The class should use the real Hilt Android runtime and AndroidX view binding, as the privacy settings base classes now do. The reset password screen should then compile, get its dependencies injected on attach, use Hilt-aware ViewModel factories and inflate views with a component-aware context. Behaviour should stay as it was meant to be.

Today HiltBaseFragment is a generic fragment base bounded by LayoutBinding and implements ComponentOwner. It keeps a lazily built ContextWrapper plus a boolean from a context check. It creates a ComponentManager under double-checked locking on a volatile field. It wraps the default ViewModel factory, injects once into ResetPasswordFragment, and clones the layout inflater with a component-aware context. In onAttach it refuses to be re-attached to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The structure is sound. The problem is that every collaborator is named through packages that nothing in the build supplies, so the class, and with it the reset password screen, cannot compile.

The fix is to keep the structure and point each collaborator at the real Hilt runtime. The PrivacySettingsFragmentBase and PrivacySettingsActivityBase siblings are being moved the same way, so following their mapping keeps the generated bases consistent. The mapping is:
- LayoutBinding becomes androidx ViewBinding.
- ComponentOwner becomes GeneratedComponentManagerHolder.
- ComponentManager becomes FragmentComponentManager, both as the cached field type and as the return type of createComponentManager and componentManager.
- PreconditionChecker.checkState becomes Preconditions.checkState.
- The activity lookup becomes FragmentComponentManager.findActivity.
- HiltViewModelFactory.createFactory becomes DefaultViewModelFactories.getFragmentFactory.
- The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

I am not writing my own adapters that keep the old names. That would add a layer that only forwards calls and would leave this base different from its siblings.

Two spots need more care than a rename. First, the inflater override used a separate createInflaterContext helper. In Hilt the matching call is the createContextWrapper overload that takes a LayoutInflater and the fragment, so I use that. It wraps the inflater's context so inflated views can reach the component. Second, inject cast the result of ComponentFragments.getFragment(this) to ResetPasswordFragment. UnsafeCasts.unsafeCast(this) is the usual Hilt form. The cast still only succeeds for ResetPasswordFragment. Any other subclass would fail with a ClassCastException during onAttach, as before, and that matches how the privacy settings base documents its own cast.

On the boolean: the field is named hiltContextAvailable, but it now holds whether the fragment getContext fix is disabled. I leave the name alone in this change. I still need to check how getContext reads that field, so the disabled-fix case behaves as Hilt intends: returning null after detach instead of a stale wrapper, or the reverse. The retained-fragment check keeps its meaning. It passes when componentContext is null or when findActivity on the existing wrapper returns the same activity, and it throws otherwise.

Other code follows from the new bound. BaseFragment must accept a ViewBinding type parameter. ResetPasswordFragment's binding must be a generated ViewBinding. HiltBaseComponent must still declare injectFragment taking ResetPasswordFragment. I also need to check that the project actually has the Hilt Android runtime and the viewbinding artifact as dependencies. Other hand-written bases that still use the placeholder packages probably need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, an instrumented Hilt test should attach ResetPasswordFragment to a Hilt activity and check three things: its injected fields are populated, ViewModels obtained through the default factory can be created with Hilt bindings, and views inflated in the fragment can reach the component. A second case should attach the same fragment instance to a different activity. It should expect an IllegalStateException carrying the retained-fragment message. It should also confirm that a repeated inject call does not inject a second time.